The chart house-ad test in AdViewsTest is weak. For row 9 it only checks that houseAd's result is below 4, so a negative result would pass that check. The test would then fail later, when it indexes the adjump array, and that failure would not explain itself. Its failure message is just the row's title, which does not say which row failed or what index came back. A few tests also do things that surprise a reader without saying why: creating a BaseAdView with id "0", a slot with no DU id, and building the playlist adapter on the application. The tests should fail clearly and be easy to read.

Today the chart test loops over rows. For each row it scrolls to it, reads the title, and asserts one of two things. For row 9 it asserts that houseAd(main, title) is less than 4. For every other row it asserts that houseAd is 0. After clicking, it calls houseAd again to index R.array.adjump and compares that link with the started intent's data string. The row-9 condition has no lower bound. If houseAd can return a negative value, probably for a title it doesn't recognise, the assertion passes and the array lookup throws instead. I want the assertion to catch this itself.

I'll compute the index once into a local ad and reuse it for both the check and the adjump lookup. For row 9 I'll assert that ad is at least 0 and below 4, and for other rows that it is 0. The message will name the row and the index. That is clearer than printing the title, because the index is what the later lookup depends on. Calling houseAd once also means the value checked and the value used cannot differ.

The remaining tests only need comments; their behaviour stays the same. The failing-load test creates a BaseAdView with id "0" and waits for the banner to hide, because the SDK fails that id. In slotWithoutDuIdInTheConfigGetsNoAd, a slot with no du_id gets DU id "0". No ad is made and no error fires, so the banner stays up while the new view stays GONE. The playlist test reaches row 10 with the Playlist tab's adapter alone, built on the application the way PlayListFragment builds it. The related NativeAdViewManagerTest no longer reads the static adConfigs map. It now asserts on the saved config text, in the same spirit of checking outcomes rather than internals.